In the lantern riddle game, the first two answer characters always land on the same two buttons, so players can learn where to tap without solving anything. The answer should be placed differently from game to game while every character still ends up on a button.

The position loop adds (int)(i * Math.random()) + 1 at each step. For i = 0 that is always 1, and for i = 1 the cast always gives 0, so slots 0 and 1 are always on buttons 1 and 2. Only the last two characters move. The cause is that the spread grows with i. I'll make each step add (int)(2 * Math.random()) + 1 instead. Since Math.random() is below 1, that adds 1 or 2 at every step, so even the first slot can be on button 1 or 2.

Positions still strictly increase. The smallest is 1, so button 0 keeps a filler. The largest is 4 × 2 = 8, still below 10, so no answer character goes past the last button. I'll correct the comment to match. The number game uses the same formula and needs the same fix. The test should start several games of each slot game and check that the tiles holding the first two characters differ at least once.